In the grammar list, tapping an entry sometimes opens the details of a different grammar point. The list hides grammars that have no text, but the tap still picks from the full, unfiltered list, so every row after a hidden entry opens the wrong item. After returning from the detail screen, the list is cleared and reloaded, and it should redraw cleanly during that reload. The empty-state text view on this screen, and the matching one on the learn screen, should also stop lingering in layouts where it does not belong.

When the grammars finish loading, the loop walks `grammars`, skips any entry whose `getGrammarStr()` is null or empty, and fills `grammarStrings` and `grammarMasters` for the adapter. The click handler then opens the detail screen with `grammars.get(position)`. That position indexes the filtered rows, not the full list, so one skipped entry shifts everything after it. I will build a parallel list of the grammars actually displayed, filled in the same loop iteration as the strings, and index that in the click handler. Dropping the filter would break the display of blank entries, and looking up by string would fail on duplicate titles. A parallel list keeps the index mapping exact. I reset it at the same point where `grammarStrings` is reset.

In `onActivityResult`, I clear `grammarStrings` and `grammarMasters` and then start an asynchronous reload. The adapter is probably still backed by those lists, so the ListView can lay out against data that changed with no notification. Calling `notifyDataSetChanged` right after clearing, guarded for a null adapter, keeps it consistent until `showGrammarList` runs.

For the empty view, the existing branch creates and attaches `emptyTextView` and sets it as the list's empty view. The other branch leaves it in whatever state it was in. I will detach it from `coreListView`'s parent in that branch, and do the same for `emptyView` under `lvHeXinG` in LearnFragment. I still need to check that the view is non-null and actually has that parent there.

A test should load grammars with a blank entry in the middle, tap the row after it, and assert that the intent carries the correct grammar.